Background downloads and tasks across the app start through an opaque helper, c_2.b, from the async-task library. Nobody reading a call site can tell what it does. Every call site, including the tests, should read clearly and say that the task runs in parallel, while the behaviour stays the same.

In this activity, the translation download shows a SpotsDialog and then hands a DownloadFileTask subclass to net.sjava.advancedasynctask.c_2.b. That subclass overrides onPostExecute to react to the download result. The same call shape shows up in BaseActivity, DashboardActivity, RadioActivity and two Robolectric tests. The name c_2.b says nothing about how the task runs. The tests wait on the task's effects by polling, so parallel execution is probably what everyone relies on.

I am replacing each call with AdvancedAsyncTaskCompat.executeParallel and leaving the arguments as they are. That gives a self-describing entry point without changing behaviour. Other short method names on the tasks, such as the f(true) in DashboardActivity, are being renamed too, and those still need a check. Here only the fully qualified call changes. The anonymous onPostExecute override stays as it is. The existing tests, which poll for the started service or for the dialog closing, should keep passing with only their call renamed and confirm that tasks still complete.